The kit-saving code builds with raw-type and unchecked warnings, and it also carries casts that do nothing, such as casting the result of split to String[]. The item iteration should be properly typed and the casts dropped. This keeps builds clean and makes real warnings easier to spot. Behaviour must not change.

When a kit is written, the code walks `items` backwards with a raw `ListIterator`. It then casts each `previous()` result to String, and it casts `name.split(" ")` to String[] even though split already returns that type. The raw iterator is where the compiler warnings come from. The String cast is only there because the element type is lost. If I declare the iterator as `ListIterator<String>`, `previous()` returns a String on its own and neither cast is needed. The written output stays the same. It is still the name, the id, then "id;amount" lines in reverse order, and an entry without a space still throws an index exception, as the comment says.

I'm only cleaning up types here, not changing the format. This relies on `items` being declared as a list of String, which I should check. The same pattern probably exists in KitMode, Game and KitHandler, so I'll clean those up too. A round-trip test that saves a kit and checks the file contents would show the output is unchanged.